When the featured-playlists request on the dashboard fails, the slider, the dashboard items and the user's playlists never load either, so the whole screen stays empty. The rest of the dashboard should still load when featured playlists can't be fetched, just without that section.

On resume, the fragment calls only fetchFeatureData(), and a comment there says the rest of the dashboard loads from that request's success callback. The failure callback is empty, so one failed call for featured playlists leaves the slider, the dashboard items and the user's playlists unrequested. Nothing else kicks them off, so the user sees a blank dashboard over one unrelated section.

The smallest fix keeps the current chaining and has the failure callback call fetchDashboardSliderItems(), fetchDashboardItems() and fetchMyPlaylistData(), the same dependent fetches the success path probably triggers. That path still needs a look to confirm the order and the set. I'll also update the comment in the resume code so it says both callbacks continue loading. Firing these in parallel up front would change the order the success path may rely on, so I'm not doing that. A test should make the featured request fail and check that the three other fetches still run and their sections fill in.